The helper that restores focus to an item in a home-screen catalog row is written against calls whose meaning is unclear, so it is hard to read and to trust. It should clearly use the standard Compose list-state and focus APIs while behaving exactly as before: focus the item, scroll to it once if needed, and fall back to a visible item.

Today `CatalogItemLoader` always runs 20 attempts, because `return@repeat` only ends the current attempt. Each attempt calls an unclear method `a()` on the item's focus handle and wraps it in `runCatching`. If that fails, it calls `repository.j(index, 0)` once and then waits on something built from `w_2.w(coroutineContext)`. If focus never lands, it reads `repository.e.b.g()` as the first visible index, clamps it to the item range, and tries focus on that item's key. The logic is fine, but none of these names say what they do. I read them as focus request, scroll to item, await next frame, and first visible item index. So I'll use `requestFocus()`, `scrollToItem(index, 0)`, `withFrameNanos { }` and `firstVisibleItemIndex` directly.

I'll import `LazyListState` under the existing alias `z`, so the parameter types in the signature don't need to change. Since `coroutineContext` is no longer passed by hand, `withFrameNanos` needs a frame clock in the caller's context; that probably holds inside composition-launched coroutines, but I still need to check it. The fallback reads `.key` from `items`, so the row's items need a concrete element type. `HeroCarouselRow.items` therefore becomes `List<ModernCarouselItem>`. Tests should check three things: an attempt skips the scroll and frame wait once focus succeeds, the scroll runs at most once per call, and the fallback uses the clamped first-visible index.